When ImageFileCache downloads a file, it first writes it to a timestamped temporary copy next to the cache entry. That copy is left behind after the file lands in the cache. Leftover copies pile up in external storage, so the cache should leave only the final cached file on disk.

Today downloadFile writes the incoming bytes to a name built from ImageFileCache.EXTERNAL_DIR, the URL's hash from HashUtils.hash, and a time suffix. It then produces the cached file at cachePathFor(url). The timestamped copy is probably never deleted, or is deleted only on a failure path. That still needs a check in the download code. Whether the fix is a rename or a delete after copying, the result has to be the same: no other file next to the cache entry whose name starts with the hash. A rename is probably the better choice, because it avoids a second write.

The test should check the parent directory after a successful download. It should list the names that start with the hash prefix but are not exactly the prefix, and assert there are none. Two existing checks must keep holding. The cached bytes must still read "video bytes", and a second downloadFile call must return the same path without a second server hit. Failed or cut-off downloads should probably also remove their temporary copy, but that needs its own look.